On the COD settlement screen, the tick box on each open-consignment row carries no label, so users (and screen readers) can't tell what it does. Each row's box should read "Select". This needs to be pinned in the existing settlement test so it doesn't regress.

The test theCheckedConsignmentsAreHandedOverInCashAndShowInTheLog opens the settlement screen, taps the D4000901 row in openConsignmentsList, checks that "₹ 1499" appears, and then pays in cash. Nothing in it checks what the per-row checkbox, checkboxCN, says, so an unlabelled box goes unnoticed. I'll fetch the RecyclerView through app.view, walk its bound children, and assert that each row's checkboxCN text is "Select". I cast to TextView because that is all the assertion needs. The row layout or adapter probably has to set that label, and I still need to check which one does.

Iterating children only covers rows that are currently laid out. That's acceptable here, but an empty list would make the loop pass without checking anything. So I also assert that getChildCount is greater than zero. The labelling check runs before the tap, so toggling a row can't change the text I read.